The invite-friends screen for a group declares its list items as user records, but the friend list it loads is made of friend records. Its item type should match what the friend list request returns, so the list is typed consistently with the other group screens.

YaoQingActivity extends RecycleViewActivity with UserBean as its item type. Its presenter, YaoQingPresenter, is being added as a ListPresenter over ArrayView<FriendBean>. It fetches friends for the current memberId and groupId and hands back an ArrayList<FriendBean> through view.addNews. With the activity still typed on UserBean, the generic view type no longer lines up with what the presenter delivers. The item type has to become FriendBean. ZhuanActivity gets the same switch from UserBean to FriendBean for its transfer-leader list.

The fix is to change the type argument and the import, rather than converting FriendBean into UserBean somewhere in between. YaoQingAdapter probably also needs to bind FriendBean, and that still needs a look. So does the code that joins selected memberIds for addgroup. A check should confirm that the list fills from the friend request, and that the selection count and the invite call still use the right ids.